The profile stats row and the bonuses (promo code) row each render their cards inline from a single item. The same card content should be reusable by index over a whole list, so other lazy lists can share it, with no visible change on the profile screen.

Today `ProfileRvStats` uses `itemsIndexed` and calls `ProfileRvStatItem(i, statistics, smallDevice)` with the current element. `RvBonuses` uses `items` and calls `PromoCodeItem(promocode, onClickPromocode)`. Both tie the card to one element passed in directly. That makes it awkward to reuse the same content wherever only a list and an index are at hand. My plan is to build each item's content from the full list plus its settings, as a lazy-item-scope function of the index. The bonuses row then switches to `itemsIndexed`, and both rows invoke that content with `this` and `i`, ignoring the element argument.

The stats factory receives `list` twice, alongside `smallDevice`. I need to check its signature and confirm which parameter each argument fills. The index always comes from `itemsIndexed` over that same list, so it stays in bounds. Tests should check that the same cards appear in the same order. They should also check that tapping a promo card passes the matching `PromoCode` to `onClickPromocode`.